The usage-access click handler and many other screens rely on a shared helper whose class and method names are unclear, so nobody can tell what the calls do when reading them. The helper and its methods should have descriptive names, with every caller updated and behaviour unchanged.

When starting the usage access settings screen fails with an unexpected exception, the catch block logs under the tag "DefaultAppLockActivity". It calls a_2.P with a fixed prefix, appends e.getMessage(), calls toString, and then prints the stack trace. No screen opens and the dialog stays up. The call works, but a_2 and P say nothing about what they do. The same class is also used elsewhere for config-update logging (g0), setting a dialog window background (Z) and showing a dialog (a0).

I could write out the string building inline here. But callers in other files would still depend on the unclear helper. Giving the class and each method a meaningful name, and updating all callers together, keeps each behaviour in one place. The message-builder call must still return something that supports append and toString. The tag and prefix text stay the same. No separator is added between the prefix and the exception message, so the log reads exactly as it does now. A test should throw from startActivity and check three things: the logged text is the prefix followed directly by the exception message, no settings screen opens, and the dialog stays open. The remaining callers of the old class still need a look so that nothing refers to the old names.